In the matrix grid, scrolling brings back cells that show stale data: a recycled cell keeps the score, price, top bidder and win multiplier of whatever row it held before. Each cell must always show the data for its current position, or the matrix misleads users.

In getView, when convertView is null the adapter inflates a new ViewFlipper, sets its AbsListView.LayoutParams with rowHeight, and then fills in all the content inside that same branch. That includes the top-bidder label and the "win Nx" text built from total_price divided by the row's price. When convertView is not null, the else branch only casts and returns it. So a recycled cell is never bound to its new position, and it keeps showing the previous row's values.

My fix is to make the null check cover only creation and layout params, and to close it right after, with the cast in its else. All binding then runs for both new and recycled views. The other option, skipping recycling altogether, would waste inflations. Because binding now runs on reused views, every field has to be set explicitly each time. In particular the top-bidder label is hidden when the bidder string is empty, so it also has to be shown again when the bidder is not empty. Otherwise it stays hidden from an earlier row. Any ViewFlipper state, such as which child is displayed, probably needs a look too. A test should scroll the list so views get recycled and check that each visible cell's price, bidder and multiplier match its position.